Notification jobs read the system default time zone from two settings: a TimeZone object and a separate id string. If the two ever disagree, users on the default zone are bucketed or queried inconsistently. Every notification job should use one consistent default zone.

Right now BaseNotificationJob and BaseMissedNotificationJob pass both getDefaultTimeZone() and getDefaultTimeZoneId() into TimeZoneMap. They pass the id string again to getUsersByTimeZone so the query can match users on the default zone. Nothing ties the string to the object. So the map can key the default under one id while the query matches users by another, and today is then computed in a zone that does not belong to those users. I will stop passing the id separately and derive it everywhere with getDefaultTimeZone().getID(). I will also drop the id parameter from the TimeZoneMap constructor, so that the class cannot be handed two conflicting values.

TimeZoneMap's constructor and any other callers need updating. I should also check whether getDefaultTimeZoneId still has users elsewhere. One case needs a look: if the configured id is unrecognised, the resolved TimeZone probably reports a different id. Users stored with the raw string would then no longer count as default. A test should check that default-zone users appear in exactly one bucket, and that their today comes from the default zone.